The Bluetooth LE service has three flaws. Asking to turn notifications off for a characteristic only stops delivery inside the app. The device is still told to keep sending, so it keeps using radio and power. Calling connect a second time leaves the earlier GATT client open. After close, the service can still report that it is connected. Notifications should be turned off on the device as well. A new connect should not leak the old client. After close, the connected state should read false.

Right now both overloads that set characteristic notifications write BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE to the descriptor, whatever enabled says. The comments there even admit it: disabling only stops local delivery, and the device keeps sending. The fix is to write DISABLE_NOTIFICATION_VALUE when enabled is false and the enable value otherwise. I considered skipping the descriptor write when disabling, but then the peer would never be unsubscribed, which is the very complaint. I also need to rewrite the comments that describe the old behaviour.

In connect(), mBluetoothGatt is overwritten by device.connectGatt without closing the old client. That client stays registered and probably still has the callback attached. I'll close any existing mBluetoothGatt just before connectGatt. I prefer that to refusing a second connect, since reconnect() relies on rebuilding the connection. In close(), the finally block already clears mBluetoothGatt and mDeviceAddress even if close throws. But closing drops the callback, so no disconnect event will arrive to clear mConnected. I'll set mConnected to false in the same finally.

The sibling services BluetoothService4, 5, 6, 16 and 19 share this code and get the same edits. In BluetoothService19 the parameter is named enable rather than enabled. Other service classes probably need a look for the same pattern. A test should check three things. Disabling writes the disable value to the descriptor. A second connect closes the first client. After close, the connected flag is false even when close throws.